In the highlighting method of RegexUtil, the local holding the extracted `^|…|^` segment is named `jhgl`, which tells a reader nothing. The early-return check is also squeezed onto one line. Please make this code readable without changing how highlighting behaves.

The method gets the marked segment from `getStr(str)` and returns the input unchanged if that segment is empty. Otherwise it strips the `^|` and `|^` markers and wraps the remaining text in a `<font color='#F03B3B'>` tag. It then substitutes that wrapped text back into `str` in place of the original marked segment. The variable carrying that segment, `jhgl`, is an unclear abbreviation, and the one-line `if` with braces doesn't match the surrounding style.

I'll rename it to `highlighted` and expand the guard into a normal multi-line block. The rename has to reach every use: the emptiness check, the marker stripping, and the final `str.replace` that swaps the marked segment for the font-wrapped text. Missing that last one would fail to compile or change behavior. Nothing else in the file depends on a local name. A quick test should confirm that input with no markers comes back unchanged and that a marked segment comes back wrapped in the font tag with the markers removed.